The shipping-address settings screen no longer builds. Its Hilt setup and several of its calls no longer match the code they depend on: the customer-id accessor on the preferences class, the named arguments for the shipping-address validate and update calls on the API service, and the empty-address check on the returned address. Other settings screens fail in the same way. The screen needs to compile and inject again. Address validation, suggestions, parse errors and saving must behave exactly as before, including the silent exit when no customer id is stored.

SettingsShippingActivity extends the generated Hilt_SettingsShippingActivity directly but is annotated with a bare @AndroidEntryPoint. When a class names the generated base class itself, the annotation probably has to say what that base extends, so the generated parent can be produced. Otherwise the base class is missing or wrong and nothing builds. The fix is to give the annotation AppCompatActivity::class and import it. I keep the Hilt_ superclass, not reverting to AppCompatActivity with plugin-driven bytecode rewriting. The same AppCompatActivity annotation is being applied to the other Hilt activities, so this screen should follow them instead of depending on a different build setup.

The other errors are in calls to shared code. The preferences class is now read through a customerId property, not getCustomerId(). The validateShippingAddress and updateShippingAddress calls use the named arguments authToken and address, which probably no longer match what the service declares. I'll check the service signatures and pass userId, customerId and body, keeping the same values: cyvitecPreferences.userId(), the stored customer id, and serverRepresentation() of the address. Because the arguments are named, getting a name wrong is a compile error rather than a silent swap, but I still want to confirm that "body" really is the address payload. isEmptyShippingAddress on the returned address probably needs to be read as a property, not called.

Behaviour must not move. In both updateShippingAddress and setValidatedShippingAddress, a null customer id still returns from the launch before any progress dialog is shown. On a successful validation, a valid result continues. An invalid result with an empty address still goes to showAddressParseError, and an invalid result with a non-empty address goes to showAddressSuggestion with the input and the suggested address. On update, the network comparison between the old shipping address and result.value.address stays as it is.

Several other files need the same kind of fixes: their annotations, customerId reads and renamed arguments. Each needs checking against the current signatures. For tests, the main check is a clean build and Hilt injection working when the screen opens. Beyond that, I want coverage that no request and no dialog happen when the customer id is absent. I also want to pin the invalid-result branching on an empty versus a non-empty address, and check that update sends the chosen address.